Restoring a saved result card runs through code that still fetches a BigInteger constant from the factoring helpers and never uses it. This dead local and its imports add noise and a needless dependency on factoring code. The card-restoring path should read cleanly, with its behaviour unchanged.

In ProgressUiUpdater, once the record's content is parsed with the fragment's Gson into a FileDataHolder and found to be non-null, the code assigns BigIntegers.DEFAULT to a local named bigIntegerDefault. The next step builds the card with CardFactory.createCard from fileData, the fragment's flags, screenName, startNanos and the activity, and that call never reads the local. So the assignment does nothing. Its only effects are the imports of java.math.BigInteger and app.factoring.BigIntegers. I plan to delete the local and both imports. Reading a static field has no side effect worth keeping here, though I should check that BigIntegers has no static initializer the app relies on.

The same pattern shows up in PrimorialCalcContinuation, which reads BigIntegers.BASE into an unused local, and I'll drop it there as well. Other result-restoring paths probably have the same leftover and need a search. A test only needs to confirm that restoring a record still adds the card and that the null-holder path is untouched.